The car-life tab tests for jobs 46–53 do not open the app the way a user does. They start the main screen directly with seeded login state, and they rebuild screens from captured intents. Because of this they miss whole parts of what a user goes through. The tests should start from the launcher and log in with the owner's phone and password. Reopening the app should go back through the launcher and the advert screen with the login kept. Along the way the tests should check what the user actually sees: the distance to the car, charging stations with the nearest first, and the renewal reminder together with its shop.

Right now this test class keeps a single AppShell that it creates as a field. setUp calls AppShell.prepare(backend) to seed the app's state, and openCarLife simply calls shell.open() before tapping tab 1. Reopening is done with closeShell(), which is shell.closeLast(), followed by openCarLife() again. Deeper screens are reached by reading getNextStartedActivity from the shadow and building the next activity by hand through a local start() helper around ActivityController. None of this goes through login or the launcher, so a break in the launch path, or in how the shell follows one screen to the next, would go unnoticed.

My plan is to log in for real with AppShell.login(backend, CarOwner.PHONE, CarOwner.PWD) and take shell.activity from it. That means shell can no longer be final. It starts out null, and both openCarLife and tearDown have to check for null before closing. For the "reopen the app" steps in the shop-call and nav-to-car tests, I will add restartCarLife. It closes the shell, builds a new AppShell, and starts LaunchActivity. It then follows to AdvertActivity, taps btn_num to skip the advert, follows to MainActivity, and waits until the current fragment is TabMainFragment with a view before tapping tab 1. This is what a returning user sees, with the login kept. Calling openCarLife again here would log in a second time, which is a different journey. The record and booking steps in job 53 will use shell.follow(...) in place of intent plumbing, so the ActivityController import and start() helper are no longer needed.

The dashboard test should also show that the distance to the car appears. I will report a GPS position for the device at 30.27/120.15. The phone's fixes keep arriving on LocationHelper.latLngLiveData, so I will set 30.26/120.15 inside the wait loop and expect tv_mileage to read "1.11". I set it repeatedly because the car's position may load after the first fix.

Job 50 should check the charging list, not only that the POI screen opens. I will seed places through PoiSearch.addPlace. There will be a far station, a near one, a petrol station, and one in another city. I expect exactly two rows, nearest first, with the near one showing "距你约0.1km". That shows the results are filtered to charging stations within range and sorted by distance. Job 51 moves from the inspection tile to the renewal tile. The car gets a shop, and an insurance record dated 2099-01-01 is added. After tapping c_renewal, the reminder should have the title "续保提醒", that date, and the shop's short name "西湖" once it loads.

The state these tests set up leaks into other tests. PoiSearch places and the shared LocationHelper live data must be reset in tearDown, via PoiSearch.clearPlaces() and setting the value to null, before the shell closes. Job 50 still sets the fix to null at its start, because it checks the no-fix path first.

Other test classes (the appointment flow and the garage and car-detail tests) are moving the same way, to AppShell.login and following real navigation. The appointment-flow class, for example, drops its loopback server. So this class should match that style rather than keep its own shortcuts. The tests should pin down four things: the login path reaches tab 1, the restart path via the advert screen keeps the session, the distance and station ordering are right, and the renewal reminder shows its shop.